The profile search Koin module does not build or register correctly against Koin's real API. It takes the root scope qualifier from an unclear field (`dxi.e`) and builds its bean definitions without the secondary-types argument that Koin's `BeanDefinition` expects. It also routes the `ProfileSearchMapper` definition through a separate helper instead of registering it like the other four definitions. I want all five profile search definitions (review state view model, both search use cases, repository and mapper) registered as plain factories in Koin's root scope, the same way the other feature modules do it.

Right now `invoke` builds five `BeanDefinition`s. Each gets `dxi.e` as its scope qualifier, a Kotlin class key, a null qualifier, a definition lambda and `Kind.Factory`. The first four go into `$this$module.indexPrimaryType` wrapped in a `FactoryInstanceFactory`. The fifth, for `ProfileSearchMapper`, goes to `ScopedBindingHelper.bindScoped(mapperBean, $this$module)`. What `dxi.e` refers to is unclear, and the constructor call only passes five arguments, while Koin's `BeanDefinition` also takes a list of secondary types. So this file does not line up with the Koin types it claims to use.

Other feature modules are moving to the same shape: the shipping reminder, flash price drop and value converter modules. Their receiver becomes `Module`, the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, the kind is `Kind.Factory`, the secondary types are `Collections.emptyList()`, and registration is `indexPrimaryType(new FactoryInstanceFactory(...))`. I'll do the same here and add the imports for `BeanDefinition`, `Collections`, `FactoryInstanceFactory`, `Kind`, `Module` and `ScopeRegistry`. I'd rather use the registry accessor than keep a separate qualifier constant, so that every module agrees on what "root" means.

The mapper is the part that needs thought. I could keep `ScopedBindingHelper.bindScoped` and only fix its arguments. But its bean is already declared with `Kind.Factory` in the root scope, exactly like the other four, so a scoped helper adds nothing I can justify. Registering it directly through `indexPrimaryType` makes all five registrations uniform. Before I drop the helper, I still need to check whether `bindScoped` did anything beyond indexing the primary type, such as extra bindings, and whether other callers depend on it. The comment above that call says the mapper goes through `ScopedBindingHelper`. That comment will no longer describe the code, so it is worth revisiting.

On edge cases: passing an empty secondary-types list means none of these beans can be resolved through a supertype or interface, only through their exact class. I should check that nothing asks Koin for these types by an interface. `indexPrimaryType` is called on `$this$module`, so the receiver has to be Koin's `Module`. I'll confirm how the receiver is cast at the top of `invoke`, because the sibling modules change exactly that cast. Reusing one `kind` variable across all five definitions is unchanged.

A test should start Koin with this module loaded and resolve each of the five types from the root scope: `ReviewStateViewModel`, `ProfileSearchUseCase2`, `ProfileSearchUseCase`, `ProfileSearchRepository` and `ProfileSearchMapper`. Two successive lookups of the same type should return distinct instances, which pins down factory behaviour, and the mapper especially. A Koin module check over the feature's modules would also catch any missing dependency these definitions need.